The category video feed misbehaves in several ways. If a row's stream lookup fails, the row stays stuck without its thumbnail. A slow lookup reply for a row the user has already scrolled past can take over the row now playing. An empty later page shows the "no results" views over a list that has rows. A reply that isn't processed leaves the shimmer or spinner running. Tapping mute before a player exists doesn't stick, and fast drags can request the same page twice. The feed should stay consistent with what the user is looking at.

resolveVideoSource fetches videoUrl with OkHttp and, in onResponse, writes each src='...' match straight into the videoUrl field from the background thread. If the last match, or the unchanged address when nothing matches, has no "http", it uses the whole body instead. Then it either hides playerView for YouTube addresses or posts initializePlayer to the UI thread. onFailure is empty. The field is shared by whichever row is current, so two things go wrong. A failed fetch leaves the row with its thumbnail hidden and no player. A late reply for an earlier row overwrites videoUrl for the current row and starts a player for the wrong video.

I keep the parsing out of the field. I capture the requested address as pageUrl before enqueueing and build the candidate in a local. It starts from pageUrl, just as the field did, so the "no match" and "no http" fallbacks behave the same. Every UI-thread block then checks pageUrl.equals(videoUrl) before acting. Only when that holds do I assign the stream address to videoUrl and call initializePlayer. The YouTube hide and the new failure path, which shows thumbView and hides playerView, are guarded the same way. I could instead cancel the OkHttp call when the row changes, but nothing keeps a handle to the call today. Comparing addresses on the UI thread needs no new state and also covers replies already in flight. One edge case remains: two rows with the same page address would pass the check, and that seems harmless. getActivity() null checks stay as they are.

In the page loader, the no-result views appear whenever response.body().size() is zero. A later empty page therefore puts "no results" over a list that already has rows. I switch the test to feedItems.isEmpty(). That is right only if the new rows are appended before this point, which probably holds but I want to check. The outer check that decides whether a reply is processed has no else. When it fails, the shimmer adapter on page 0 and the progress bar stay up forever. I add an else that hides the shimmer when page == 0 and always hides progressBar.

The volume toggle flips App.bannerAdState only inside `if (player != null)`. The icon changes but the flag doesn't, so a tap before the player exists is lost. The next row's player then starts at the old volume and the icon disagrees with it. I move the assignment out of the null check and keep only setVolume inside it. VideoFeedFragment has the same toggle and gets the same fix.

For paging, isUserScrolling is cleared before a load, but a new drag can set it again while a request is still pending. Reaching the end again then fires a second request. The progress bar is already the visible sign of a pending page, so I also require that it is not VISIBLE. This only works if every path that ends a load hides the bar. The new else branch matters for that reason, and I still need to look at whether this file's onFailure hides it too. VideoFeedFragment gets the matching guard and empty-reply handling.

Tests should cover several cases. A failed stream fetch brings the thumbnail back. A reply arriving after the current row changed leaves videoUrl and the player alone. An empty second page does not show noResultText while rows exist. A mute tap with no player still changes App.bannerAdState. A second drag to the end while the progress bar is visible issues no request, and a drag after a failed or unprocessed reply does load.